Several names around the start screen are vague or misleading, and that makes the code harder to read than it needs to be. The boolean for device model 2 has a generic name. The click span attached to the privacy-agreement link is called "my" something. The location-permission request code is exposed as a constant literally named `requestCode`, which says nothing about which request it belongs to. The slide-item listener's callbacks name their argument `left`. I want these renamed so that each one says what it holds. Behaviour must stay exactly the same.

In `StartActivity`, the scan handling gets `model` from `BluetoothReader.modelOf(name)` and stores `model == 2` in `isHardwareDevice`, which then picks the branch. The privacy text builds an underline span and a `PrivacyLinkSpan` held in `myClickSpan`. The location request and `onRequestPermissionsResult` both compare against `PermissionRequestCodes.requestCode`. That field's value is 1 and its javadoc already calls it the location permission's request code. None of these names is wrong at runtime, but `requestCode` on a class of request codes will not scale once a second permission is added.

The plan is a pure rename. The model-2 flag becomes `isBleMeter`. The span local becomes `privacyLinkSpan`, matching its type. The constant becomes `LOCATION` in constant style, and its value stays 1 so any in-flight results still match. I'll leave the nearby Chinese comments as they are. They still describe model 2 as the hardware card reader, and I need to check whether they should be brought in line with the new flag name. The `SlideItemListener` methods `onSlideStart`, `onSlideMove` and `onSlideEnd` get their parameter renamed from `left` to `position`. Java doesn't tie implementers' parameter names to the interface, so implementations keep compiling. They are probably worth aligning anyway, and that still needs a look.

Renaming the public constant breaks every other reference to `PermissionRequestCodes.requestCode`. I need to search the whole project and update both the request side and the result side together. If only one side changes, the other side no longer compiles. No new tests are needed beyond a build. If a check is wanted, it should confirm that denying location still reaches the toast path in `onRequestPermissionsResult` and that model-2 devices still take the same branch.